Generating the end-of-day report leaves database cursors open. The credit and cash sales totals, the AR invoice list, the payment records and the voided credit notes, credit sales and voided invoices loaders all read a cursor and never release it. Printing this report repeatedly over a shift builds up open cursors. That leads to leak warnings and can eventually exhaust cursor or window resources and make report generation fail. Each query's cursor should be released once its rows have been read. A query that returns no cursor should behave exactly as it does today.

Each loader in the report follows the same pattern. It asks `database` for a cursor, such as `getSalesDataWithPaymentType(0)` for cash totals. It checks the cursor, moves to the first row and reads columns like "TOTALCREDITSALES" and "TOTALDEBITSALES", or walks the rows in a do/while, appending to `arInvoices`, `paymentRecords`, `voidedInvoices` or `creditSalesList`. Then it simply falls out of scope. Nothing ever calls `close()`, so every generated report leaks one cursor per query, and the fix is to release each cursor as soon as its last row has been consumed.

The blocks are not shaped the same way, so the close has to fit each one. In `cShowTotalCreditSales`, `cShowTotalCashSales`, the AR list, the payment list and `cVoidedCreditNotes`, the read sits inside a braced block that already guards on the cursor. There I can put `close()` at the end of that block, after the `moveToFirst` branch, so it runs whether or not rows came back. In the loaders for the second `arInvoices` list, `cCreditSales` and `cVoidedInvoices`, there is no enclosing braced block to reuse. Rather than restructure those, I add a separate `if (cursor != null) cursor.close();` after the loop, still inside the `try`. That keeps the null case working as it does now instead of turning it into a caught exception.

The catch is that the close runs only on the normal path. If a `getColumnIndex` or `getDouble` call throws mid-iteration, control goes to the `catch`, which calls `AppHelper.logError`, and that cursor stays open. Moving each close into a `finally` would cover that path too. It would mean hoisting the cursor variables out of the `try` in every loader, which is a larger reshaping; it is worth a follow-up look. There is also the case of an empty result: `moveToFirst()` returns false, and the cursor must still be closed. Placing the close outside that branch handles it.

A test should mock the database so each query method returns a cursor, generate the report, and verify that `close()` is called exactly once on every cursor, both when the cursor has rows and when it is empty. A second case should have the queries return null and confirm the report still builds without throwing and without logging errors from the new close calls.